The catalog tests need to simulate losing and regaining the network connection. One example is a category screen opened while offline that should load its tabs and products once the connection comes back. Today the only helper that flips Robolectric's connectivity state, and optionally notifies the app's network callbacks, lives privately inside the login tests. So the catalog tests cannot use it without copying it. The helper should be reachable from other test classes and behave exactly the same, so that offline-recovery scenarios can be covered consistently across suites.

In the login tests, setOnline is a private member of LoginTest. It gets the ConnectivityManager from ApplicationClass and uses the Robolectric shadow to set an active NetworkInfo, either CONNECTED or DISCONNECTED, of type WIFI. When tellApp is true it also walks the shadow's registered networkCallbacks and calls onAvailable or onLost with a shadow Network. Nothing in it depends on LoginTest's state. It only touches the application's system service, so it is a member purely by placement.

CatalogTest now needs the same thing for a new scenario. It starts offline with tellApp = false, so the app just sees no connection at launch. It then calls setOnline(true) to trigger the callbacks and expects the tabbed category to reach three tabs and the leaf list to load. Copying the body would let two versions drift. Moving it into ShopTestBase is an option, but that would be a larger change to the shared base. The least disruptive route is to make it a top-level function in this file with the same signature and default. Because both test classes appear to sit in the same package, CatalogTest can call it without an import, and LoginTest's existing calls still resolve unchanged. I'll leave a short comment saying the helper is shared with CatalogTest so nobody makes it private again.

Behaviour must stay identical, including the deprecated NetworkInfo path and the tellApp default of true, so the existing login offline tests keep passing. The real check is the new catalog test. It should load nothing while offline, with zero tabs, and load once the callbacks fire.